The order details screen no longer builds against the current base fragment and card-type helper. The attachment check is now a function, and the helper probably no longer accepts a missing context or card type. The screen should compile again and avoid crashing when payment data lacks a card type.

MyOrdersDetailsFragment reads isAttached as a property in setOrderSummaryData. BaseFragment now exposes it as a function, so that call site has to become isAttached(). CompleteAccountFragment needs the same fix, and its presenter is reached through explicit setters and the registrationInfo property. I keep the existing early return, because getString and currency formatting still need an activity.

setPaymentData passes a nullable context and cardType straight into CreditCardTypeUtil.getCardDrawable and getCardContentDescription. Those probably take non-null arguments now. I could push defaults into the helper instead, but a guard at the top of the function keeps the helper's contract strict, so I return early when either value is null. That return skips the whole with(binding) block. Whatever the function does with cardNumber is skipped too, and I still need to check whether that is acceptable. A test should pin down that a null cardType or context leaves the icon untouched and does not throw, and that a valid pair still sets both the drawable and the content description.